The cache manager leaves file handles open after it saves or reads a cached entry. Neither the write path nor the read path ever closes the stream it opens, so repeated cache use leaks file descriptors and can eventually make file operations fail. Both paths should always release their files, whether the operation succeeds or throws.

Right now the save method declares a FileOutputStream, opens it on rootCacheDir + key + ".xml", writes the JSON bytes, and catches FileNotFoundException and IOException only to print the stack trace. The read method wraps a FileInputStream in a BufferedInputStream declared inside the try block and collects all the bytes before decoding. Nothing in the hunks closes either stream, and on an exception the handle is certainly abandoned. I can't see the full try bodies, so whether a close happens there on the success path still needs a check.

The fix is to hoist each stream variable out of the try, starting at null, and close it in a finally block behind a null check, catching and printing any IOException from close. Try-with-resources would read cleaner, but I don't know the project's Java/Android language level, so the explicit finally form is the safe choice. The null check covers the case where the constructor itself throws. A test should make reads and writes fail and confirm that the stream still gets closed, and that return values stay the same.